Toast messages in the personal-info update flow are created with a bare 0 as their duration. That hides the intent and may trip lint warnings. Every such toast, in the update callback and in the personal center fragment, should state its short duration explicitly, with no change in behaviour.

In UpdateInfoCallback, every Toast.makeText call passes a literal 0 as the duration. That covers the success message, the server "info" message, the JSON parse failure and the onFailure connection error. Android's short toast duration has the value 0, so the toasts already show briefly. The problem is readability and lint, not behaviour. Toast.makeText expects one of the named duration constants, and a raw int gives a reader nothing. I am switching each call to Toast.LENGTH_SHORT, which keeps the current duration exactly and states what is meant. Using LENGTH_LONG would change what users see, so I keep the short duration.

The same literal appears in PersonalCenterFragment. It is used in updatePersonalInfo for the "no changes" case and in the phone-number checks, so I am changing those calls too for consistency. The messages, the order of calls and the progressDialog.dismiss() in onFailure all stay as they are. A test can confirm that each of these paths still shows a short toast with the same text. I should still search the project for other makeText calls with a numeric duration.